On the home screen, tapping the "liked by" entry on a saved post does nothing. The home fragment's callback dispatcher handles several action kinds but not this one, so the post id is dropped and no navigation happens. Users should land on the list of people who liked that post, the same way the other post actions on the home feed navigate.

HomeFragmentTasks is a Function1 whose invoke routes the incoming argument to invoke0, invoke1, invoke3 or, by default, the fourth handler, based on a case index. Index 2 has no case, so a callback created with that index falls through to the default branch. That branch casts the input as if it were the case-4 argument, which is wrong for a plain post id string. The fix is a handler for index 2 that takes the post id as a String and navigates to the liked-by screen. I also need the matching switch case so that input is routed there.

For the handler I follow the pattern the class already uses. I cast target to BaseHomeFragment, build a SavedToPostLikedByAction directions object from the pid, and pass both to AppUtils.navigateFromFragment. I choose that helper over calling NavController directly, even though the imports suggest it, because it probably keeps navigation checks in one place. I check pid for null the way the sibling handlers check their inputs. The directions class and its nav-graph destination still need a look to confirm they exist. The caller that creates this task with index 2 has to pass a String. A test should check that index 2 with a post id navigates to the liked-by destination with that same id, and that the other indexes behave as before.